ConnectUsActivity_ still binds its title text and back button under the old field names, forwards back clicks to the old handler and calls the old post-binding hook. The activities are moving to one shared naming, and this screen must follow so it keeps compiling and behaving the same.

Right now onViewChanged looks up R.id.title_name into titleName and R.id.left_img into leftImg. If leftImg is non-null, it gets a listener that forwards to onViewClick, and afterViews runs last. The same pattern appears in PhoneActivity_, PhoneChangeActivity_, FeedbackActivity_ and PersonDataActivity_. All of them are being moved to titleText, leftImage, onClick and initOther. ConnectUsActivity probably declares the renamed members too, which I still need to confirm. If this subclass keeps the old names, it stops compiling or ends up binding a different field from the one the activity reads.

I could keep the old names as aliases. That would leave two fields where only one gets bound, so I am renaming the references instead. The layout ids stay the same. The null guard on leftImage stays, so a layout without left_img still gets no listener. initOther still runs after both fields are bound and the listener is set. A test should check that tapping left_img reaches onClick with that view, and that initOther runs once with titleText already assigned.